Several test classes each carry their own helper for collecting the text shown by TextViews under a view. The copies differ slightly, which is drift waiting to happen. The tests should share one helper so they read the same way and stay in sync.

Right now BindingLayoutsTest has a private recursive texts(View) that walks a view tree and returns the TextView texts in layout order. GamesTest has an identical copy. CommentsTest has a variant that returns one "|"-joined string. GMScreensTest collects from an Activity's decor view. RegisterActivityTest appends newline-terminated text, and WalletTestBase does its own recursive search in shows(). I want one public static texts(View) on AppTest that returns List<String> in layout order. Each caller then joins the list itself, or calls contains on it.

BindingLayoutsTest probably doesn't extend AppTest, so a static import of AppTest.texts is cleaner than changing its superclass. Its ArrayList import becomes unused, though List is still needed elsewhere in the class. Joining changes edge behaviour in places. CommentsTest's old string had a trailing "|" after each text, and RegisterActivityTest's dialog text had a trailing newline. The existing contains assertions should still pass, but they are worth rerunning. The tests themselves are the check here, and they should pass unchanged.